When the remaining count on an incident prompt changes, the refreshed callout text is still built through the old PromptText path and stored in promptText. It should go through the same text conversion as other callouts and land in the primary text field, so the updated count actually shows and is announced consistently.

In ValueUpdateListener, when the progress update yields a remaining count that differs from the spoken one (i2 != remaining), I set spokenCount, rebuild the lines with buildTextLines(remaining), and convert them with PromptText.from into promptText. Then I touch notifier so a null notifier throws before anything is announced, and call ViewBinder.notifyChange. The prompt text handling is probably being consolidated under CalloutManager in the prompt package, with the displayed text held in primaryText. If this listener keeps writing promptText, the refreshed count would likely miss whatever the view now reads.

So I import app.navigation.prompt.CalloutManager in place of PromptText and assign CalloutManager.toText(...) to primaryText. There is a separate CalloutManager in app.parcel2 used by the binder callbacks, so I must import the prompt one and not mix them up. Ordering stays: text set, null check on notifier, then notifyChange. A test should check that a changed count updates primaryText before the notify, and that an equal count leaves the prompt alone.